The user module no longer builds against the reworked common module. The shared helper that ties a confirm button's enabled state to an input field is now called on the button itself, and the cached user is read through a property rather than a getter. The bind-phone screen must compile again and behave exactly as before.

Right now BindPhoneActivity wires the confirm button by passing it and each field, etPhone and etCode, to the free-standing enable helper, with checkData() as the callback. After a successful bind or change of phone, it reads the cached user through Constants.getUserBean(). Neither form exists any more in the common module. Sibling screens already follow the same move: ForgetPwdActivity calls isValueOk on the EditText, and PredictionFragment assigns Constants.userBean directly. So I am bringing this screen in line rather than adding compatibility shims to the common code, which would leave two styles in use.

Behaviour should not change. Both fields still re-run checkData() on input. Both success paths still update the cached user only when one exists, because the null-safe apply stays in place, and they still pass it to UserHelper.updateUser. Other screens in the module probably need the same treatment and still need a look. A test should confirm that a successful bind writes the new phone into the cached user and persists it, and that nothing happens when no user is cached.